The pass-through methods on TitleActivity that forward to the toolbar and search bar have parameter names that don't say what the values are. In one copy the search view takes "title, cancelTitle", and the right-text method takes "name, textColor, background, pos". In another copy the same calls take "Arrayconfigs, placeholder" and "toolBarId, text, evnet, visible". Anyone wiring up the web bridge has to guess what each string means. The names should describe the actual values, such as placeholder, default value, button id, text and callback id, and both TitleActivity copies should use the same names.

Today these TitleActivity methods are thin wrappers. addSearchView hides toolBarView, stacks a SearchBarView into rlTitle and calls setSearchText. setRightText, delRightText, disableRightText, addTextToolbar and changeTextToolbar each forward their arguments straight to toolBarView in the same order. The behaviour is fine. The problem is the names. This copy says "title, cancelTitle" for the search bar, and "name, textColor, background, pos" for a right button whose values are really a title, a font name, a picture name and a callback id. The other TitleActivity, the one extending BaseActivity, says "Arrayconfigs, placeholder" and "configs, textContent, methodType". The two copies disagree, and neither matches what the arguments mean.

I'll rename the parameters in both copies to one shared vocabulary. That means placeholder/defaultValue for the search bar, title/fontName/titlePicName/callBackID for setRightText, and id/text/callBackID for addTextToolbar. delRightText, disableRightText and changeTextToolbar take id, and the disable flag becomes isDisable. I'm not reordering anything, so each position still reaches the same slot in toolBarView and searchBarView, and no caller has to change. I considered reordering arguments to look tidier, but that would silently swap values at every call site. For the same reason I'm keeping the boolean on disableRightText positional and only renaming it. Whether true means "disabled" in toolBarView still needs a look, so the name doesn't lie.

The receiving side should be checked too. SearchBarView.setSearchText and the ToolBarView methods probably still use their old parameter names, and they may deserve the same rename for consistency. Since this is pure renaming, the test that matters is one that pins down argument order. Calling addSearchView with a distinct placeholder and default value should show the placeholder as the hint and the default as the text. A text toolbar added by id should be changeable, disableable and deletable by that same id.